Filtering the file list by search text can misbehave. The filter work runs on a background thread but writes straight into the list the adapter is showing. The RecyclerView can then see its data change before it is notified. The shown list should change only when results are published on the main thread.

Right now performFiltering, which the Filter framework runs off the main thread, assigns mFilteredList directly in both branches. With empty text it takes getItems(), and otherwise it takes the newly built filteredList. Only after that does it wrap the value in FilterResults. So the adapter's backing list is swapped while the main thread may be binding or measuring rows, and before notifyDataSetChanged runs. That can cause inconsistency crashes or wrong rows. The fix is to build the FilterResults first, store the chosen list only in filterResults.values, and leave mFilteredList alone until publishResults. Synchronizing access would also work, but it fights the Filter contract, which already splits the work into a background phase and a main-thread phase.

I still need to check that publishResults assigns mFilteredList from results.values and then notifies the adapter. If it relies on the field having already been set, filtering would silently stop updating the list. Both branches, empty and non-empty query, need to keep returning a list.